The test helpers for cutting the phone's network and for pulling a page to refresh are duplicated. MeTest has its own offline switch, and HomeTest has a different pair that BuildingListTest borrows. Every test should take the network away, give it back and pull to refresh the same way, from one shared place.

Right now MeTest keeps a private static NetworkInfo and a package-level offline(boolean) that saves the active network from the ConnectivityManager shadow and sets it to null, or restores it. HomeTest does the same job differently: offline() returns the previous NetworkInfo and online(network) puts it back. It also owns pull(Activity) and pull(SwipeRefreshLayout), which fire SwipeRefreshLayout's private mListener through reflection. BuildingListTest reaches into HomeTest for all of this and has to carry the NetworkInfo through its test. That coupling is awkward, and it duplicates MeTest's helper.

I'll move MeTest's offline(boolean) into AppTest as a protected static, since its saved-state form needs no value passed around. I'll move pull there too, and delete both copies along with their now-unused imports. One catch is that it remembers only the last network. Calling offline(true) twice before offline(false) would store null and restore null, so each test should pair the calls. HomeTest and BuildingListTest switch to offline(true)/offline(false). The existing failed-pull and failed-page assertions, which expect the "当前没有网络" toast, should keep passing unchanged.